In this audio activity, the parameter names in a couple of callbacks say the wrong thing. The context-menu callback takes a track index but calls it "menuInfo". The track-info dialog's OK handler uses a bare "i" for the clicked button. I'd like names that say what the values are, matching the sibling audio activities, so the code is easier to read and maintain.

The context-menu callback, onItemContextMenu, gets an int that the comment calls the track index. The body uses it that way too: it checks it with playlist.isValidIndex, fetches the item with playlist.getItem, and passes it as the item id when adding the track-info entry to group 6. Naming that int "menuInfo" suggests a ContextMenuInfo object, which it is not, so I'll call it "position". The OK button listener in the track-info dialog takes the button identifier as "i", and "which" is the usual name for that. The sibling activities use "which" in their dialog click handlers too.

This is a rename only. Each name appears only inside its own method body, so nothing outside changes. Behaviour stays the same: the same validity check, the same header title and the same group and item ids. There's no logic to pin down beyond the project still compiling. It's probably still worth a quick check that onContextItemSelected still reads the track index from the item id.